The armor material local in the wings item's element setup is named enumArmorMaterial, while the starplat item calls the same kind of variable enuma. These names say little and differ between item classes. The variable should carry one clear, consistent name across these armor items so the code is easier to read and compare.

In initElements, the wings item builds its material with EnumHelper.addArmorMaterial("WINGS", ...) and stores it in a local called enumArmorMaterial. That value is then captured by the lambda passed to elements.items.add and given to the ItemArmor constructor for the CHEST slot. The starplat item does the same thing with a local named enuma. Neither name says what the value is, and they don't match each other. The "enum" part probably reflects the EnumHelper call that creates it, not the type, which is ItemArmor.ArmorMaterial.

I'm renaming the local to armorMaterial in both files and updating its single use inside each lambda. The variable is effectively final and captured only by the lambda, so a pure rename changes no behavior. The material name, texture path, durability, protection array, enchantability, sound and toughness all stay as they are. Other armor item classes probably need a look for the same naming. Nothing here needs a new test. Building the project and checking that the wings and starplat chestplates still register and render is enough.